Null checks and uninitialized-property failures across the app go through an opaque helper class, g7.s3_2, with cryptic methods named h, g and Y. Reading a fragment, view model or listener means guessing that these are Kotlin's standard null-check and lateinit-access helpers. I want every such call site to use the standard Kotlin runtime intrinsics directly, so the intent is obvious to readers and the code relies on a well-known API, not an unclear wrapper.

Right now this observer, like many other classes, imports g7.s3_2 and calls s3_2.h(list, "it") to fail fast on a null argument. When heightAndWeightFragment.binding is null it calls s3_2.Y("binding") and then throw null. From how they are used, h is a parameter null check, g (seen in the fragments) checks an expression value, and Y reports a lateinit property that was read before it was set. The names say nothing, so the clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will not add a new wrapper, because that just moves the naming problem somewhere else.

The change is mechanical. I swap the import and rename each call, and I keep the message strings and the trailing throw null as they are. Control flow stays the same. The list/empty-state visibility logic (8 and 0 on binding.list and addData.e) is untouched. The same swap has to happen in every file that imports g7.s3_2, including FaceVerificationViewModel, DateSelectedListener, PreLoginCallback, ColleagueListFragment, DiscountApprovalFragment, FeedbackFragment, NotificationItemClickHandler and others. Once nothing references s3_2 I should check whether it can be removed. A test should pin that a null binding still throws, with the property name in the message, and that an empty list hides the list and shows the add-data view.